The brochure section title widget looks up its label through `R.IdResources.section_name`. That is not the standard Android id class, so the title text probably never reaches the view. The label should be looked up through the usual resource ids so section titles show their text.

Both constructors of BrochureSectionTitle inflate brochure_section_title_ui, find the TextView named section_name and set the title on it. One constructor takes the title from styled attributes and the other takes a plain string. The lookup goes through `R.IdResources`, which is an unclear name. Android generates view ids under `R.id`, so I'm pointing both lookups at `R.id.section_name`. Nothing else in the constructors changes: the attribute reading and the recycle call stay the same.

TextureSelectorView has the same `R.IdResources` pattern, and I'm fixing it there too, because the new texture panel in OptionExpandFragment builds that view. I should search the project for any other `R.IdResources` uses. A test should build the widget through the string constructor and check that the section_name TextView shows the given title. The attribute constructor needs the same check.